Clean up `isValidLaunchImage` in AdManager. The local flag is misspelled ("isVaild"), and the validity check wraps a boolean expression in a redundant `? true : false`. Both make the method harder to read and search. Behaviour must stay exactly the same.

Right now `isValidLaunchImage` starts a local `isVaild` at false. It leaves it false when the entity is null or either time string is empty. Otherwise it parses both dates and sets the flag from a conjunction: both dates are non-null, `endTime >= now`, and `beginTime < now`. That conjunction then passes through a ternary that just returns true or false again. The misspelling makes the name hard to grep for, and the ternary adds noise without changing anything.

I'll rename the local to `isValid` everywhere it appears and assign the boolean expression directly. The comparisons stay exactly as they are, so begin is still exclusive and end still inclusive, which matches the doc comment. The null-entity and empty-string branches are untouched. The variable is local, so nothing else in the project refers to it. I could go further and use early returns, but I'm keeping the structure so the change is purely cosmetic. If the method gets tests, they should pin null input, empty times, unparseable dates, now equal to begin (invalid), and now equal to end (valid).